The one-shot value that UserAuthHelper keeps next to the cached login record is called an "auth state": consumeAuthState, the authState field and the authState parameter of save. Every caller treats it as a login type. The login helper and the user adapter hand it straight to LoginTypeMessage, and the adapter even stores it in a local named loginType. The misleading name makes the login flow harder to follow. The value should be named for what it is, consistently, in the public method, the parameter, the doc comments and the tests. Behaviour must not change.

Today UserAuthHelper holds one static UserAuthInfo and one static int, authState. The save method ignores a null record. Otherwise it stores the int and keeps a rebuilt copy of the record. consumeAuthState returns the stored int and resets it to 0, and clearUserAuthInfo also resets it. The only readers I know of are LoginHelper.loginAuthorized and the UserAdapter login path. Both wrap the value in a LoginTypeMessage, so what this class calls a state is really the login type of the pending request. The name is the whole problem.

I'll rename the field to pendingLoginType, the method to consumeLoginType, the private reset to resetLoginType and the save parameter to loginType. I'm keeping "pending" on the field because it is a one-shot slot that waits to be consumed, and a plain loginType field would clash with the parameter. Once the parameter no longer shadows the field, save can assign it without the class-name qualifier. The class and method comments should say "login type" too. I'm keeping the consume-and-reset method rather than adding a plain getter. The one-shot behaviour is deliberate, and UserAdapter already reads it once and captures it so the request and both reports agree. While in the file I'll also let copyUserAuthInfo assign the new UserAuthInfo directly instead of going through a temporary. That is purely cosmetic.

consumeAuthState is public, so every caller has to move. That means LoginHelper, UserAdapter and the unit test in CoreHelperTest. I'll search the project for any other callers before finishing. Nearby I'm also tidying other misleading names: UserAdapter's bindCpUser, logout and reportGameRoleInfo parameters, and isFlagged in RequestSender. Those probably need matching changes in the interface and registry they come from, which I still need to check.

The test should keep pinning the contract under the new names. A save with 3 hands out 3 and then 0. A save with null leaves things as they were. clearUserAuthInfo after a real save resets the value, so the next consume returns 0. Nothing numeric changes, so the existing assertions carry over with only the names updated.